Exception reporting across the codebase still goes through Logger2, for example in UpdateLoginMobileProtocol when building request JSON or parsing the status response. The shared exception-reporting entry point is now meant to be DebugLog, so these call sites should report through it instead. The goal is one consistent logging facade for caught exceptions everywhere, and no behaviour change at any call site.

Today UpdateLoginMobileProtocol imports com.zaltatro.common.utils.Logger2 and calls Logger2.reportException(e) in four catch blocks. Three are in request builders, where a failed encryptParams or JSON put is reported and the method returns an empty string. In one of those, an AppLog.errorWithThrowable line with the "UpdateLoginMobile" tag comes first. The fourth is in response parsing, where a JSONException while reading "data" is reported and the statusInfo is still returned. The same Logger2.reportException pattern appears in many other classes, Java and Kotlin alike: DAOs, UGC upload tasks, protocols, the uncaught handler and UI helpers. So this is a codebase-wide rename to DebugLog.reportException, not a local fix.

I'm doing a straight swap of the import and each call, not adding a wrapper or keeping Logger2 as an alias. That way every caller ends up on the same class. I assume DebugLog.reportException takes a Throwable the way Logger2's did, but I still need to check that. Control flow stays the same: the empty-string returns, the AppLog calls and the fall-through after a parse error are all untouched. One thing to check is that no file in this module still references Logger2 after the sweep, or the build breaks if Logger2 is removed. A test should pin down that a bad stKey or params still yields "" and that an exception gets reported.